The SDK's public manager has no way for a game to open the offer wall or to report an in-app purchase. The pieces behind both exist, but a host app can't reach them through the manager. Integrators need to call `PokktManager.showOfferwall(activity, config)` and `PokktManager.trackIAP(context, config, purchase)`. The purchase should go to the server and also count in the current session's statistics. Separately, initialisation should also pick up the player's Facebook profile data and record when the user was last seen.

Today the manager's initialisation sets up Google Play services, fetches the ad setting, schedules the notification pull and registers the user. Starting a session sends the lifecycle info and fetches networks. Nothing on this class lets a host launch the offer wall or report a purchase. Initialisation also never touches the Facebook profile accessor and never updates the stored last-seen time.

For the offer wall, I'll start ShowOfferwallActivity with an Intent that carries the config under "pokktConfig" plus a "firstTimeLaunch" flag set to true. The activity probably reads those extras, but I still need to check which keys it expects. Launching it from the caller's activity avoids holding any UI state in the manager.

For purchases, I'll run SendIAPDetailsTask with a null callback so the report goes out in the background. I'll also call SessionManager.saveIAPDetails with the purchase price so the next session report includes it. Doing both in one call means integrators can't forget either half. I'll also confirm that SendIAPDetailsTask accepts a null callback.

In initialisation, I'll call FacebookProfileAccessor.setFacebookProfileData(activity) and set the store's last-seen time to the current time, before the notification scheduling.

Tests should pin down three things. The offer wall opens from the manager and logs its open event. trackIAP produces exactly one iapTracker request carrying the product id and price. The following session report then goes out once.